The safe-check tree screen's JSON handling for loading the tree and deleting an item has catch blocks that reset the parsed bean to null, even though a failed parse already leaves it null. The clutter obscures the intent and should go, with behaviour unchanged.

In both handlers, the result of JSON.parseObject is assigned inside a try, and the JSONException catch sets bean back to null. If parseObject throws, the assignment never runs, so bean keeps whatever value it had before the try. That is probably null from its declaration. The compiler's definite-assignment rule supports this: an unassigned local would not be definitely assigned after the try/catch once the reset is dropped. I will confirm the declarations before relying on it. If that holds, the reset does nothing, and dropping it leaves each catch empty while the null checks that follow still cover the failure paths.

I am not restructuring the handlers or adding a helper. The later logic depends only on bean being null or not. For the tree load, only a "success" result replaces the adapter data; otherwise the server's msg is shown, or a generic parse error when msg is empty or the body did not parse. For the delete, only "success" triggers the refetch of the whole tree. A test should feed malformed bodies to both handlers and confirm that the tree falls back to the generic parse error and that the delete does not refetch.